The playground's known-app biz constants have brand-specific transliterated names (WAIMAI_APP, MEITUAN_APP, DIANPING_APP) that say little about which app each one means. They should carry neutral, role-describing names. The debug console must still treat each known app biz exactly as before when it picks the base URL.

Today initConsole first resolves baseUrl, with non-empty intent extras overriding URI query parameters. Then it checks biz against the three known app constants in RetrofitPlayground. On a match it replaces baseUrl with TEST_BASE_URL when FileUtils.isTestEnvironment is true, and with DEFAULT_BASE_URL otherwise. The constants are being renamed to TAKEOUT_APP, MAIN_APP and REVIEW_APP, so these three comparisons and the Javadoc example that mentions WAIMAI_APP have to follow. Otherwise this file no longer compiles, and the doc would name a constant that no longer exists.

I could keep the old names as deprecated aliases. That would leave two names for one value, and the point is to drop the brand-specific ones. Other callers of the old names probably exist and still need a look. The string values behind the constants should stay the same, so intents that already pass a biz keep matching. Each check is written as constant.equals(biz), so a null biz simply fails to match.

A test should pin down three cases:
- biz equal to TAKEOUT_APP gives TEST_BASE_URL in a test environment, whatever baseUrl was given.
- The other two constants behave the same way.
- An unknown biz keeps the baseUrl from the extra.